When the piano reports file data lengths, the app fails the checksum whenever the twenty size bytes sum to more than 255. Valid length reports are then treated as corrupt. The check should accept any report whose checksum byte matches the sum of those bytes.

In the handler for the file-data-length reply, `target` adds up the unsigned values of `data[7]` through `data[26]`, the twenty size bytes. It then compares the full int directly with `check`. Each byte can contribute up to 255, so the sum easily passes 255. A checksum carried in a single byte is presumably the low eight bits of that sum, and the direct comparison fails for any real file whose length bytes add up past one byte. The "action_file_data_length" intent then goes out as a failure instead of carrying the lengths.

I'll mask `target` with 0xFF before comparing. That is less invasive than changing how `check` is read. I still need to confirm `check` is already unsigned, i.e. derived with `& 0xFF`, or a high checksum byte would come out negative and still mismatch. A test should feed a reply whose size bytes sum above 255 with the correct low-byte checksum and expect success. It should also cover a wrong checksum that still fails. The comment above the loop gets updated to match.